When the server address is configured as a host followed by a folder path, for either the GPRS or WiFi transfer mode, starting the FTP connection strips the stored address down to just the host. The folder part is then lost for any later use of that setting. The full configured address should stay intact.

Today the connect step splits sGPRS or sWiFi on "/", writes the trimmed first segment back into sGPRS or sWiFi, and then builds sDirectory from the later segments before connecting. That write-back is the problem. After it runs, the variable no longer holds the configured address, only the host. Any later read of it in this flow, or a repeated sync if these are fields that outlive one call (probably), sees no path. The directory is then silently lost and files land in the wrong place.

I'll keep the host in a local sHost in each branch and pass that to ftpClient.connect, leaving sGPRS and sWiFi unchanged. That is narrower than re-reading the settings after the connect. An address with no slash still gives the whole trimmed value as the host. A test should configure a host plus path, run the connect path, and check that the address variable still holds the full string and that the same sync run twice resolves the same directory.